The home screen's dependency component no longer fits the app component or the home processor. It asks the app component for objects under names it does not offer, including a secondary flag reader that the app component has no getter for. It also hands the home processor several dependencies in the wrong argument positions, so the build breaks or the wrong objects land in the wrong slots. The home fragment and its view models need to be injected with the right objects again, using only what the app component actually exposes, so the home screen builds and behaves correctly.

Today the home component gets several use cases straight from the app component. It calls getLocaleLocal for the locale checker, the store injection and the settings use case. The small provider classes call getCommonDataLocal, getOrdersInCourse, getOrderDetail, getKeyGenerator, getDeliveryWindows and getSecondaryFlagReader. resetCachedInfoSource is a lambda over getUrlStore, and flagSource wraps the app component. Those getters no longer match what the app component offers. The plainest case is the secondary flag reader: the app component has no getter for it at all, so that provider class cannot stay as it is.

I fix each getter call by pointing it at the accessor that returns the type each provider promises. getLocaleLocal becomes getStoreLocal everywhere it is used, including inside the commented-out PlpHomeFragment injector, so that code is already correct when that fragment returns. getCommonDataLocal becomes getSessionKeyStore, getOrdersInCourse becomes getAddressLocal, getKeyGenerator becomes getAnalyticsStore, and getDeliveryWindows becomes getRemoteConfig. I still need to confirm in the app component that each of these returns exactly the declared type.

For the flag reader I could add a getter to the app component, but the component already holds remoteConfigFetcher, which the abandoned-cart reader is built from. So I build flagSource the same way, with SecondaryFlagReaderFactory.create(remoteConfigFetcher). I put the old SecondaryFlagReaderProvider in a comment with a note rather than leave dead code that calls a missing getter.

The order-detail and reset-cache slots are tangled. The url store getter really supplies the reset-cached-info use case, so OrderDetailProvider now returns ResetCachedInfoUseCase from getUrlStore, and the field it feeds, orderDetailSource, takes that type. The other field, resetCachedInfoSource, becomes a Provider of GetOrderDetailUseCase built locally with GetOrderDetailUseCaseFactory from appState, deviceSource, networkSource, storageSource and localeLocalSource. The field names no longer describe their types, which is confusing. I keep them anyway and let argument position decide what goes where. Renaming them would touch many more lines for no change in behaviour.

The HomeProcessorFactory.create call is positional, as its comment warns. Checked against the parameter list, three providers are in the wrong slots. setFlagSource belongs where saveUserDataSource sits now. saveSessionSource belongs where setFlagSource sits. saveUserDataSource belongs in saveSessionSource's current slot. The remote config reader and flagSource are also swapped: remoteConfigSource goes before resetCachedInfoSource and flagSource goes last. Separately, two spots fail only on generic variance. webRouter is passed into DeepLinkSourceFactory.create, and homeViewModel goes into the ViewModel map. I use raw Provider casts there instead of changing field types that other bindings depend on. They cause unchecked warnings but keep the required ordering of webRouter, deepLinkSource and updateSource unchanged.

A test should build the home component with a fake app component and inject a HomeFragment. It should then check that the home processor gets the expected instance in each position I moved, especially the set-flag, save-session, save-user-data, flag-reader and remote-config slots. It should also check that the flag reader is built from remoteConfigFetcher, that the order-detail use case is built locally rather than fetched from the app component, and that the store, locale checker and settings use case all get the store-local object. Compiling the component is the first check, since today's mismatches probably stop the build.